The data binding classes for our ad and banner layouts, BannerLayoutBinding among them, use meaningless parameter names such as obj, i2 and z2. Anyone reading or calling these constructors and static bind/inflate helpers has to guess what each argument means: which Object is the binding component, what the int stands for, what the boolean controls. I want these parameters to carry descriptive names that match the data binding conventions, so the code reads clearly and IDE hints are useful. Behaviour and public signatures (types, order, method names) must stay exactly as they are.

BannerLayoutBinding is an abstract ViewDataBinding subclass for R.layout.banner_layout. Its constructor takes (Object obj, View view, int i2) and forwards them to the super constructor. Its static helpers include bindViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. They take things like `Object obj` and `boolean z2` and pass them to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The logic is fine. The problem is only that the names say nothing. obj is really the binding component, view is the root, i2 is the local field count, and z2 is the attach-to-root flag that inflateInternal gets right after the parent ViewGroup.

I'll rename these to match what ViewDataBinding expects. The constructor becomes bindingComponent, root and localFieldCount. The Object argument in the static helpers becomes component, and the boolean becomes attachToRoot. I'll keep the rest as they are: `view`, `layoutInflater` and `viewGroup` in the static methods already read well. I could have added Javadoc and left the names alone, but names show up at every call site and in IDE hints, and comments don't. Renaming also keeps this class consistent with its siblings.

The same cleanup applies to ImageAdBinding, CarouselBinding and BannerAdBinding. Their constructors also take extra view arguments (adImage/adLayout, indicators/pager, adLayout/bannerImage), and those already have good names. I want the same vocabulary across all of these classes so they read alike. Other binding classes may have the same pattern and still need a look.

Java parameter names are not part of the binary signature. So no caller, generated subclass or reflection lookup by parameter types should be affected. Types, order, annotations (@NonNull, @Nullable, @Deprecated) and method names stay as they are. The call arguments keep the same order too. In particular, inflateInternal still receives the layout ID, then viewGroup, then attachToRoot, then component, and bind still receives the component first. No other code needs to change.

A test should pin down that behaviour is unchanged. inflateViewWithParent with attachToRoot set to true or false should still attach the view, or not, to the given parent. inflateViewWithComponent should still inflate with no parent. bindViewWithComponent should still bind an existing banner_layout view. A plain compile of the module is the main check, plus a smoke run of screens that show banners.